The activities that extend XHBaseActivity name the parameters of their onRequestResult overrides inconsistently. Course2InfoActivity uses tag and responseCode. PackageInfoActivity uses type and code, Live2InfoActivity uses tag and code, and CourseInfoActivity mixes requestCode with responseCode. Reading or comparing these handlers is harder than it needs to be, because the same two values go by different names in each screen. Every override, including the overload that takes extra params, should call them requestCode and resultCode. Behaviour must not change: the same request codes route to the same handling, and the same result code is passed to handleRequestResult.

In Course2InfoActivity there are two overrides of onRequestResult. One takes a tag, a responseCode and a Result. The other takes the same three plus varargs params, which are used for the pay type in 8763 and the pay way in 8771. Both switch on tag over fixed codes such as 8765 for course detail, 8761 for order status, 8769 for free chapters, 8770 for a free order, 8766 and 8767 for adding and removing a favourite, and 8763 and 8771 for payment. Each case hands responseCode to handleRequestResult along with the result and a typed OnHandleResult callback.

Nothing here is broken. The problem is naming. The first argument identifies which request came back, and tag does not say that. The second argument is the outcome code that handleRequestResult reads, and responseCode differs from what the sibling activities are moving to. I am taking requestCode and resultCode as the shared names because CourseInfoActivity already uses requestCode, so only the second name has to change there. I could keep the names per file and only add comments, but then the inconsistency stays and a reader still has to translate between files. Renaming to the names that CourseInfoActivity half uses already is the smallest choice that makes them all the same.

The rename covers both overrides in this file. In each, the switch expression becomes requestCode. Every handleRequestResult call in the switch passes resultCode instead of responseCode, across all the cases. The params argument and how it is indexed stay as they are. Java binds overrides by signature and not by parameter name, so XHBaseActivity and whatever calls onRequestResult are unaffected, and the case labels and callbacks are left alone. The same change goes into CourseInfoActivity, PackageInfoActivity and Live2InfoActivity, plus other files that probably follow the same pattern. Those still need a search for any remaining tag, type, code or responseCode in onRequestResult signatures.

There is one place to be careful about shadowing. In Live2InfoActivity an onFail callback declares its own int code. If the outer parameter becomes resultCode while the inner one stays code, the two names become easy to confuse. That file's onFail parameter is therefore being renamed to resultCode too, which shadows the outer resultCode inside the callback. Inside onFail the name still refers to the failure code handed to the callback, so behaviour is the same. In this file the OnHandleResult anonymous classes use result as a lambda-style parameter name that shadows the outer result. That is unchanged, so I am not touching the inner result names. I also need to confirm that no case body reads tag or responseCode outside the handleRequestResult call, because a missed reference would fail to compile rather than misbehave. The compiler catches that.

The Javadoc above each override mentions the overload below and what the params are. It does not name the old parameters, so it needs no edit. The inline comments on the cases describe behaviour, not variable names, so they stay.

There is no new logic for a test to check. The main check is that the project compiles. After that, a quick routing test that calls onRequestResult with, for example, 8767 and a success result should confirm the favourite flag is cleared just as before. Calling the params overload with 8771 and a payWay should confirm the payment path still reads params[0]. Those tests pin down that the switch value and result code still reach the same handlers unchanged.